The classify game screen has several robustness problems. When the scrolling image list reaches its end and reshuffles, the items the player already tapped stay marked by their old positions, so the wrong images end up treated as tapped. If the score or rule request returns no response body, the screen crashes instead of carrying on. On "play again" the cloud animation does not restart. Leaving the screen can also leave scrolling and the cloud animation running. The game should keep tapped state attached to the right images, survive missing responses, and start and stop its animations cleanly.

Right now, when isListAtEnd() is true during scrolling, the code shuffles imageAdapter.getImages() in place, calls notifyDataSetChanged() and jumps back to position 0. tappedPositions holds adapter indices, so after the shuffle those indices point at different images. Resetting tappedPositions would not work, because the player's taps this round would be lost. What I want is to carry the taps across the shuffle. Before shuffling, I collect the image strings at each tapped index. After the shuffle, I rebuild tappedPositions from images.indexOf(item). One edge case is duplicate strings in the list: indexOf returns the first match, so two tapped duplicates could collapse onto one index. That is probably acceptable for image URLs, but I should check whether the image list can repeat entries.

Both handleResponse callbacks read response.code directly. A null response, which can happen after a parse failure, throws a NullPointerException. I guard the success branch with a null check and only show the Toast when response is non-null. In the score callback, showResult(score, pointed) still runs with the "0" defaults, so the result dialog appears even when the response is missing. That is better than crashing.

In the restart path, the code clears tvScore and tappedPositions, starts countDownTimer and calls resumeScroll(), but it never starts cloudAnimatorSet again. I add the start there. In onDestroy I call pauseScroll() and cancel cloudAnimatorSet before super.onDestroy(), so no scroll runnable or animator keeps touching views after teardown. I assume pauseScroll() is safe to call when scrolling is already stopped, but that still needs a check. For tests, I want to confirm three things: tapped images keep their tapped state across an end-of-list reshuffle, a null response does not crash either callback and the score callback still shows a zero result, and a replay restarts the cloud animation.